The two framing characters that buscarPuertoEquipo puts around every probe command are held in fields named campoDos and campoCuatro ("field two", "field four"). The names say nothing about their role as protocol control characters, so the framing code is hard to read. Rename them after the ASCII control codes they hold, with no change in behaviour.

The class builds two static strings by passing "2" and "4" through UtlGeneral.convertirHexaToASCII, which probably gives the characters 0x02 and 0x04. Those are the ASCII start-of-text and end-of-transmission codes. In buscarPuertoEquipo the probe frame is codEquipo+nroEquipo+"1500", then the checksum from Comandos.generarCheckSum, all wrapped in these two characters. The names campoDos and campoCuatro only echo the hex digit, so a reader has to work out that they are frame delimiters. I'm renaming them STX and EOT, the standard names, and not adding comments, because the names alone then explain the framing wherever they are used.

This is a pure rename. The values, the order of concatenation and the send through enviarComandoCOM stay the same. I also update the inline comment that names the old fields. The fields are private, so nothing outside the class can refer to them, but I still need to check the rest of this file for other uses. A test could pin that the probe frame still starts with 0x02 and ends with 0x04.